Setting the write mode from the web page currently just overwrites a stored value on each manager, so nothing reacts to the change until something else reads it. The mode should be applied through the manager itself, so a new mode takes effect at once for one or several managers.

Today SetWriteModeAction resolves its target, either one manager or a list, and assigns `writeMode` directly from `optInt("writeMode")` on the params. A plain field write skips any handling the manager needs when the mode changes. The manager's side is probably changing so that the mode becomes private state behind a setter method, which is where that handling would live. Once that happens the direct assignment here no longer compiles or no longer does the right thing, so both the `onSingle` and `onList` paths have to call `setWriteMode` with the same value. I keep the `params?.let` guard, which means a null params still skips the set but still sends the callback. A missing key still becomes 0 through `optInt`, just as before.

The reply logic stays as it is. That means one `returnCallback` call per manager, and none when the list is empty. Any other place that assigns `writeMode` directly still needs checking. A test should confirm that both the single path and the list path reach the manager's setter with the parsed value.